In the print-label preview list, scrolling quickly can leave a row showing the wrong page. Rows are recycled. If a row is reused for another page before the first page's preview image has been made, the late image can still land in the row and replace the page it now shows. The user then sees a preview that does not match the label that will be printed. Each row should always end up showing the image of the page it is currently bound to, however late an earlier image arrives.

In PreviewImageAdapter, onBindViewHolder first sets up the progress bar and image view visibility from the current state. It then starts a coroutine on the adapter's Main-plus-Job context. That coroutine awaits job.createImageIfNeeded() and writes the bitmap into the holder's views. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same holder to another position, the coroutine from the earlier bind keeps running. Whichever image finishes last wins, so a slow page 1 can overwrite a fast page 2 in a recycled row.

My fix is to have each PreviewImageViewHolder remember its current load Job. On every bind I cancel that job and store the newly launched one. That is the narrowest change and matches how RecyclerView reuses holders. I considered tagging the view with the bound position and checking it after the await. Cancelling is cleaner, because the stale coroutine stops at its suspension point and never touches the views. It also keeps using the adapter's existing coroutineContext, so cancelling the whole adapter still stops everything. Cancelling the holder's coroutine only stops it waiting. It probably does not stop the shared deferred that belongs to the other PreviewImageJob, so that page's image can still be produced for a later bind. That is worth confirming in createImageIfNeeded. The early return when there is no bitmap stays as it is.

The test should build an adapter with two jobs. The first job's deferred stays incomplete, and the second is already complete with a known bitmap. It binds one holder to position 0, then rebinds it to position 1, and only then completes the first deferred. After the main looper is idle, the image view's drawable bitmap must be the very same instance as page 2's bitmap.